When a confirmation dialog is raised with a callback, it offers only one button, labelled Cancel, and the callback runs when that button is pressed. Users cannot tell confirm from decline. The dialog should show both OK and Cancel whenever a callback is given. A dialog with no callback should stay a plain Cancel-to-dismiss message.

Right now `alert` in AlertUtils builds an AlertDialog whose only button is the negative one, labelled with `android.R.string.cancel`, and it wires `onOK` to it. So a caller that wants a confirmation gets its "OK" handler fired from a button that says Cancel. There is no way to decline, because the dialog is also `setCancelable(false)`, so Back does nothing. I'll keep the negative button and its listener as they are. Only when `onOK` is non-null will I add a positive button with `android.R.string.ok`, pointing at the same listener. The listener already receives the `which` argument, so callers can tell the two buttons apart without a second parameter or a new method.

The null case stays exactly as it is: one Cancel button that just dismisses. Non-cancelable and the title/message setup stay unchanged. Callers that pass a listener now run it for both buttons. They probably need checking, so that any that assumed a single press meant confirmation now check `which`. A test should raise the dialog with and without a listener and assert which buttons exist. It should also click each button and check the `which` value the listener receives.